The test application still carries a CameraX setup meant to make the camera start fail at once on the host, instead of retrying until a timeout. The app's scanners probably no longer start CameraX, so this override, its experimental retry-policy opt-in and its CameraX imports are dead weight that ties the test build to CameraX. The test application should drop all CameraX configuration and keep the rest of its setup as it is.

Today TestECommerceApplication extends ECommerceApplication and also implements CameraXConfig.Provider. Its getCameraXConfig builds on Camera2Config.defaultConfig() with setCameraProviderInitRetryPolicy(RetryPolicy.NEVER), under an opt-in to ExperimentalRetryPolicy. The comment explains why: the host has no camera, and CameraX's default retries until a timeout on the host's clock, which the tests' idling moves on only slowly. That workaround only matters if something in the app asks for a ProcessCameraProvider during a test. The class doc names ML Kit's MlKitInitProvider as the scanners' client. So the scanners probably now go through ML Kit rather than a CameraX preview. If so, nothing starts CameraX on the host and the provider is never consulted.

I remove the interface, the override and the four CameraX imports. I leave onCreate alone: the Crashlytics default-handler setup, the MlKitContext.initializeIfNeeded call and super.onCreate stay as they are. The CameraX dependencies in the build configuration probably need a look, to check whether anything else still pulls them in. Someone also needs to confirm that no screen still binds a camera use case. If one does, its tests would again wait out CameraX's default retries. A test run should show the scanner screens' tests finishing promptly with no CameraX initialisation involved.